The update dialog activity reads worse than it should. It has magic arithmetic for the postpone delay and a doc comment that repeats that arithmetic. Local variables and a parameter carry member-style "m" prefixes. A listener is named opaquely and uses a fully qualified type. A string gets wrapped again in String.valueOf, and an unused cast local sits in the data-warning path. The client activity next to it uses bare numeric result codes and a hard-coded battery level. These should read clearly while every behaviour stays exactly the same, so later changes to the dialog and check flow are easier to review.

This is a readability pass on the dialog activity, with matching cleanup in the client activity. Nothing the user sees should change. The dialog builds its version and size text, shows the TMO install message with a clickable link that opens the package description, schedules a postpone alarm, and starts the download service. All of that must behave as it does now. Only names, spelled-out literals, a redundant wrapper and an unused local change.

The postpone delay is computed inline as 60L * 60 * 1000 times the remind period. I want it written as AlarmUtil.ONE_HOUR times getRemindPeriod(). That constant has to be a long equal to 3,600,000 ms, and I still need to check its declaration. If it were an int, the product could overflow for large periods, so the long type matters. The Javadoc on setPostponeAlarm currently spells out 60*60*1000*2. I will keep only the resulting 7,200,000 ms for a period of 2, so the comment no longer mirrors the code's arithmetic. The surrounding logic does not change. The alarm is set only when the task is DOWNLOADED and under the postpone limit, and the "53"/"999" report still goes out whenever the task is in that state.

Several names suggest fields when they are locals. The info string and the startDownload parameter both carry an "m" prefix, so I will rename them to info and taskId. The parameter is only used for the "download_task_id" extra, so the rename is mechanical. The click listener dlgl becomes okListener, and I will write its type as plain DialogInterface.OnClickListener. The short name DialogInterface already resolves in that file, since the inner onClick signature uses it.

There are two small removals. packageSize wraps FotaUtil.formatSize in String.valueOf. The result goes straight into a String, so the wrapper adds nothing. notifyDataConctionNotRequired casts getApplicationContext() to FotaApp into a local that nothing reads. Dropping it also drops a cast that could only fail if the application class were something else. That is not a case worth preserving, and the intent it builds for FotaClientActivity is unchanged. I am leaving the method name's misspelling alone, because renaming it widens the change beyond this file's readability scope.

In the client activity, checkFinished switches on raw integers 0 to 6, and a comment decodes them. I will switch on named result constants from FotaCheckService and shrink the comment to what the names don't already say. The constant values must match what the check service actually broadcasts, and that needs a look when I define or confirm them. The battery crouton formats with a literal 30, which I will take from FotaUpdateService.MIN_BATTERY_LEVEL. That value needs verifying against the threshold the service really enforces, otherwise the message drifts from the rule. The checkIfOnline local b becomes online.

Since behaviour must not move, tests should pin the observable outputs. The postpone alarm delay should equal the remind period times 3,600,000 ms, including a large period to catch overflow. The size text should be identical for a given package size. The START_DOWNLOAD intent should carry the same task id under "download_task_id". Each check result code should still map to the same button state and crouton or dialog. The battery message should still render the same number as before.